IdentityViewModelFactory and the use-case factory lambdas next to it declare their parameters with the unclear types xa.a_2 and ua.a_2 rather than Koin's scope and parameter types. That makes the signatures hard to read. It also stops them from lining up with what Koin passes to a definition. I want them typed against Koin's own API.

IdentityViewModelFactory implements a two-argument function type over xa.a_2 and ua.a_2 and builds an IdentityTokenViewModel by calling scope.get() for each named constructor argument. The sibling factories already take a Koin Scope as their first argument, but their second argument is still typed ua.a_2. Going by how the first argument is used (get() calls) and by the Koin definition shape, xa.a_2 is probably Scope and ua.a_2 is probably ParametersHolder. The names themselves are unclear and say nothing about their role. I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them directly. That matches the signature Koin hands to definitions, so I don't want a local alias. The bodies stay as they are. Each get() still resolves by the named parameter it fills, and the ignored second argument stays ignored.

I need to update every factory that mentions ua.a_2 in the same pass. Anything left half-converted won't line up with where these are registered, and that registration code still needs a look. A test should resolve IdentityTokenViewModel and a few of the use cases from a Koin module built from these factories, confirming that they type-check against Koin's definition shape and that resolution still succeeds.